FlashPanel and its sibling board actors (Piece, Portrait, SlidePanel) extend a base type called x.d_2 and drive their animations through helpers in a package called y. Those calls use short, unclear names such as q, i, m, j and h, which makes the code very hard to read or extend. The wanted outcome is that these actors use the standard libGDX scene2d Actor and action API directly, so the code reads plainly and maintainers can change it with confidence. Each panel must still draw and time out as it does today.

FlashPanel extends x.d_2 and overrides q(Batch, float) for drawing and i(float) for per-frame updates. Its show method refuses to run while animated is set. Otherwise it calls m() to drop pending actions, marks the state Active, and builds a y.h_2. Into that it puts a three-second y.c_2 delay, then a TimedAction whose end listener sets the state back to UnActive, and it attaches the whole thing with j(). Portrait uses h_2 as its fade sequence and c_2 as its delay, so h_2 is probably a sequence and c_2 a delay. The other names match Actor's draw, act, clearActions and addAction. Piece already overrides m() to cancel its timer before calling super, which lines up with clearActions.

I am rebasing FlashPanel on Actor and switching every call to its scene2d name rather than adding wrapper methods over the unclear base, because wrappers would keep the confusing layer in place. The container becomes a SequenceAction. Since SequenceAction extends ParallelAction, I can keep the variable typed as ParallelAction, but order still matters: the delay must finish before the TimedAction runs. A parallel container would fire the end listener at once, so I use a sequence. The anonymous act override only forwards to super, and I keep it as it is.

Piece, Portrait and SlidePanel need the same change together, or the shared base type would still be needed. TimedAction must also work as a standard scene2d Action when passed to addAction, and I still need to check that. A test should confirm three things. A call while animated returns false and changes nothing. Otherwise the panel becomes Active and draws the 441 by 58 region at (49.5, 0). It returns to UnActive only after the three-second delay has passed and the TimedAction has ended.